Equality and null checks across the UI and data classes go through E7.k_2.a and E7.k_2.e. These helpers have unclear names, and a reader has to look them up to learn that they are a null-tolerant equals and a parameter null check. This is a readability problem in the composable lambdas, such as the reaction picker and storage settings, and in data classes like ReactionSummary. I want those call sites to use the standard Kotlin runtime intrinsics for equality and non-null parameter checks. Behaviour should not change, and the intent should be obvious at a glance.

In the reaction picker the code calls E7.k_2.a in four places, two per variant. The first is the compound-key guard: the key hash is written when composer.O is set or when composer.M() differs from Integer.valueOf(compoundKey). The second is the chip-selection loop, which marks a chip selected when a ReactionSummary's emoji matches str and its userIds contain userId. The same pair of paths appears again for the second variant, with composer3, compoundKey2 and str2. Every call has two arguments, and each is used as a null-tolerant object equality check.

The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual, which has that exact meaning and is already the standard name for it. One option is to rename E7.k_2 locally or wrap it. That would still leave an unclear helper and a second equality entry point, so I will call the intrinsic directly and import it in this file. The neighbouring files need the same treatment. TokenWarningContent, StorageInfoContent, StatusActionContent, DurakPlayBody, ScreenContentLambda4 and StorageSettingsContent all contain the same key-hash guard. ReactionSummary uses E7.k_2.a in equals and E7.k_2.e in its constructor and copy, and those become Intrinsics.checkNotNullParameter. Other files probably follow the same pattern and need a search for remaining E7.k_2 uses.

The edge cases are nulls and boxing. areEqual(null, null) is true, and a null first argument with a non-null second returns false without a call to equals. Comparing composer.M() with a boxed Integer relies on Integer.equals, not on identity, so keys above the small-integer cache still compare correctly. I should confirm that E7.k_2.a had those same semantics before I swap it out. The condition structure stays as it is: the short-circuit on composer.O and the break after selected is set are untouched.

For tests, I want to pin down chip selection in four cases. A summary with a matching emoji that includes userId should give selected. A matching emoji without userId should not. A non-matching emoji should not. An empty list should not. I also want a test that recomposing with an unchanged compound key skips the b.g_2.t write, and one that a new node always performs the write.